When a card's stored data fails to parse, the card list adapter misbehaves. A broken row gets view type 0, which it shares with a real card type, so views get recycled wrongly. The view-creation path hands a null view to the list. Clearing the cursor with null leaves the old cursor wrapper in place. A broken card should show as an empty row without disturbing recycling, and clearing the cursor should really clear the adapter's cursor state.

Right now getItemViewType in BaseCardAdapter returns 0 when getItem yields null. But 0 is also the index of the first real card type in typeList, so the list can hand a broken row's view to a real card of that type for reuse, or the reverse. The view-creation method catches IOException and then returns null. A ListView expects a non-null view, so that is a crash waiting to happen. swapCursor wraps non-null cursors in CardCursorWrapper and stores the wrapper in this.cursor. On null it passes straight through and leaves this.cursor pointing at the previous wrapper, which is stale and probably already closed.

My plan is to return AdapterView.ITEM_VIEW_TYPE_IGNORE for null items, so the framework never recycles those rows. I could add a dedicated "broken" type instead, but types here are numbered dynamically from typeList and getViewTypeCount probably counts on that, so the ignore type is simpler. For the parse failure I return a plain new View(context), an empty placeholder row. In swapCursor I set this.cursor to null before delegating. I still need to check that the swipe code and other code reading this.cursor handle null. A test should cover a row with bad data: it should report the ignore type, get a non-null view, and leave the real types' indices unchanged. It should also check that swapping in a null cursor clears the cursor field.